Mode 21 of ArraySetter stores a formula evaluator for a Workbook under a String key in a HashMap target. Today it does this by calling a helper `a` on XSSFCreationHelper, which is not part of POI's normal API, so the code depends on an unclear hidden method. It should use only standard POI calls and stay type-agnostic across workbook kinds.

Right now case 21 passes the HashMap target, the String index and the Workbook value to `XSSFCreationHelper.a(...)`. The comment says the target must be a HashMap, the index a String and the value a Workbook. What `a` does inside is unclear. It is probably meant to put a formula evaluator for the workbook into the map under the key. Tying the code to a static on the XSSF-specific helper is brittle. It also hides behaviour that plain API calls can express.

I'll inline the behaviour: cast the target to HashMap and put under the String key `((Workbook)value).getCreationHelper().createFormulaEvaluator()`. The evaluator then comes from whatever Workbook implementation is passed, not only XSSF. I should still check whether `a` did anything beyond the put. That lets me drop the XSSFCreationHelper import. A test should pin down that after mode 21 the map holds a FormulaEvaluator for the given key. A null value throws NullPointerException before anything is stored.